The background bitmap loader in the util package is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the application-wide image loader that sits beside it. Callers and comments should refer to it by a name that says it loads images asynchronously by URL. Its behaviour and call sites should otherwise stay unchanged, so the code reads clearly without any behavioural change.

ImageLoader2 loads bitmaps by URL on background threads and keeps a soft-referenced bitmapCache. Its helpers, LoadTask and ResultHandler, reach into its package-level members: fetchBitmap is called from the task, and bitmapCache is written by the handler when the bitmap is non-null. In HomeFragment, loadPosterImage picks between two loaders. When firstLoad is set it calls ImageLoader2.load with an ImageLoadCallback. Otherwise it goes through BaseApplication's getImageLoader with display options. The trailing "2" gives a reader no hint of how the two paths differ. I am renaming the class to AsyncImageLoader because that name states its one distinguishing trait.

This is a pure rename, so I rather not add a wrapper or keep an alias class. Either would leave two names for the same thing. Every reference has to move at the same time, or the build breaks. That covers the imports and load calls in HomeFragment, RightFragment, FamilyHomeActivity, PersonHomeActivity, BaseActivity and HomeActivity. It also covers the clearCache calls in HomeActivity, WelcomeActivity and LoginActivity, and the internal uses in LoadTask and ResultHandler. Comments matter too: the Javadoc in ImageLoadCallback and the notes in HomeFragment about firstLoad and fallbackRes should name the new class so they don't go stale. There is no behaviour to test. A clean compile and a search that finds no remaining ImageLoader2 references are the checks that matter.